The application-status check in the data review flow no longer builds after shared APIs changed. The first-name capitalization helper and the applicant-detail lookup are now reached differently. Update the callers so the flow compiles again and behaves exactly as before.

Today `checkApplicationStatus` saves a `LocalUser` whose first name goes through `capitalizeFirstLetter()` as a function call. When the status is `DOCUMENT_DETAILS_APPROVED`, it calls `getApplicantDetail()` as a member, or extension, of the view model. Both forms now seem to be gone. `capitalizeFirstLetter` is probably an extension property now, and the same switch happens in the landing, switch-user and ID-verification view models. `getApplicantDetail` now appears to be reached through `DataReviewViewModel` and takes the instance explicitly. Inside this extension function, `this` is that view model, so I pass it.

I could add a small wrapper that brings back the old call syntax. I would rather match the new APIs at each call site than keep a second way to reach them. The safe-call stays in place, so a null first name is still saved as null. The comment saying no status event is posted for the approved case must stay true.

A test should check that the saved user has a capitalized first name and keeps a null one null. It should also check that `DOCUMENT_DETAILS_APPROVED` triggers the applicant-detail lookup once, for this same view model, with no status event posted.